State and type strings such as "start", "stop", "pause" and "request" are written as bare literals across the console modules. Because of this, a typo or a renamed state can slip through unnoticed. These values should come from one shared, central definition, so the protocol, task, node and service code all agree on the same spellings.

In ProtocolModuleImpl, embedded deployment mode decides between registering and uninstalling a binding. It does this by comparing the incoming state against the hardcoded "start" and "stop" with equalsIgnoreCase. Other modules do the same kind of thing: task pause, resume and start transitions, node registration, meta type lookups and service type. Each one spells its own literal, so nothing ties them together. I'm routing all of these through ExChangeConstant, which the file already uses for NODE_DEPLOYMENT_EMBEDDED. Here that means PROTOCOL_START and PROTOCOL_STOP.

The catch is that the constants must hold exactly the strings callers and the database already use. Otherwise, register and uninstall silently stop firing. The comparison stays case-insensitive. Whether the task "starting" constant still equals "start" needs a look, because stored states depend on it. A test should check that an embedded-mode update to "start" registers the protocol and "stop" uninstalls it by id, in any letter case.